When a course's resource package has a newer version than the one already unpacked, the start screen shows an update dialog, but confirming it does not replace the old package. Confirming should download and unpack the course's current package and then start training.

Today pressing start with an older package on disk shows the update-content dialog and nothing downloads. The flow test only checks that the dialog appears and that nothing is downloading. Confirming should start the same download-and-unpack path that a fresh start uses. Once training starts, isResourceReady for the course's current package URL should be true. So the flow test should press the dialog's confirm button, assert that a download is running, and drive the download service until TrainActivity starts. I am moving that service-driving loop out of the fresh-start test into a shared helper so both tests run the same loop.

The rules test resourceIsReadyOnlyForTheUnpackedVersion fakes readiness by calling PathUtils.createResourceFile directly. With version replacement going through the real download path, I am dropping that unit check and letting the flow tests pin down readiness per version. The shared helper and how readiness is recorded for a version still need a look.